The room creation screen has logic we cannot exercise from unit tests. Its data binding, the camera and gallery image launchers, the user list setup and the empty-state view are all private to the activity. Tests in the same module need to reach these directly, so they can check how the screen behaves when the contact list is empty or filtered, and how image picking is triggered. Public API should not grow.

Right now RoomAddActivity keeps `binding`, `captureImageLauncher`, `selectImageLauncher`, `initializeUserList()` and `showEmptyView(isSearch)` private. `viewModel` is already `internal`. `showEmptyView` picks `R.drawable.empty_search_contact` or `R.drawable.empty_contact`, and `R.string.empty_search_contact` or `R.string.empty_contact_list`, depending on `isSearch`. It writes these into `binding.emptyView`. Tests can only reach that choice by driving the whole UI. Making these members `internal` matches the pattern `viewModel` already uses and keeps them out of other modules. A `@VisibleForTesting` annotation on a public member would widen visibility more than needed. Reflection would be brittle. `intentLauncher` and `requestImageCropLauncher` stay private, because the tests don't need them yet.

RoomInfoEditActivity gets the same treatment for its binding and launchers, including `editRoomDescriptionActivityLauncher`. PrepareCwLiveDialog's key constants are now referenced as `requestKey` and `resultKey`. I still need to check that every caller of those keys compiles against the new names. A test should check that `showEmptyView(true)` sets the search image and text, and that `showEmptyView(false)` sets the plain ones. It should also check that `initializeUserList()` attaches the adapter to `binding.recyclerView`. For the launchers, a test can replace them with fakes to confirm that capture and select are triggered.